In the CyberSource authorization pipelets, the local variable that holds the debug log location is named cyberSourceLogfileDir, yet it holds a file path, not a directory. The name misleads anyone reading or maintaining the code. It should reflect that it is a log file, in both the BML and credit card pipelets.

Right now CSAuthorizeBML fetches the value through FileUtils.getFileFromShareDataAsString("DEBUGCYBERSOURCE_PROP_FILE_ENTITY"). That is the "file" accessor, next to getDirectoryFromShareDataAsString, which is used for the key directory. It passes the value to properties.setProperty("debugFile", ...) and logs it. The variable is still called cyberSourceLogfileDir. Placed beside sCyberSourceKeyDir, which really is a directory, the "Dir" suffix suggests the same kind of value and invites misuse, such as joining a filename onto it. I'm renaming it to cyberSourceLogfile and leaving behaviour alone: same accessor, same property key, same log message text.

CSAuthorizeCreditCard has the same misnamed local, and its use of the value is the same, so I'll rename it there too for consistency. I considered renaming the share-data entity or the property key, but that would touch configuration and the CyberSource client contract, which is out of scope. The variable is a method local, so nothing outside each method refers to it. No behavioural test is needed beyond the code still compiling and "debugFile" still receiving the same value.